The replace preview, along with the other diff users in the app, relies on a private in-project copy of diff-match-patch that also carries our own display helpers. We want to move to the maintained diff-match-patch library instead. The coloured before/after preview must look and behave exactly as it does now, including how bad replacement patterns are handled.

Right now the preview puts the regex-marked current text in mFromView. It then diffs mCurrText against mCurrText.replaceAll(mSearchText, mReplaceText) with diff_main and merges the result with diff_cleanupSemantic. diff_prettySpannable colours it with thisChangeColor, thisChangeColorBg, thisDarkerBg and a false flag, and the surrounding try sends any exception to the catch. Those calls belong to our bundled class. The library names the same operations in camelCase (diffMain, diffCleanupSemantic), and it probably has no Spannable formatter because that output is Android-specific.

I could subclass the library class to keep prettySpannable as an instance method. A static formatting helper that takes the diff list and the display arguments, rather than a matcher instance, is cleaner, though, because the formatting uses no matcher state. So each caller keeps its DiffMatchPatch instance for diffing and calls the helper to render. The colour arguments and the false flag stay as they are. Every file using the old class needs the library import plus the renamed calls, including patchMake and diffPrettyHtml elsewhere. A test should check that the spans for a sample replacement match the current output, and that a replacement with a missing group reference still reaches the catch.